When the WeChat listener cannot connect at startup, the queue screen shows it as not connected, and tapping the WeChat icon should offer to reconnect. That path is not covered today. A test should show that the status recovers and that tickets taken afterwards still join the queuing list.

The current test, weChatTicketJoinsTheList, saves a BaseSetting with WeChat enabled, starts the activity with the test server already running, waits for "微信已连接" and checks that a ticket from server.takeNumber reaches rlvQueuing. It never covers a failed first connection or the manual reconnect from the wx_connect icon, so a regression there would go unnoticed. Rather than add a separate test, I extend this one: the reconnect only matters if tickets flow once it succeeds.

The test stops the server before start(), sleeps briefly and idles so the failed attempt can finish, and asserts that wx_connects_text reads "微信未连接". It then restarts the server through TestSupport.startServer(), clicks wx_connect, and takes the latest dialog from ShadowDialog. It checks that tv_msg reads "微信侦听已断开，是否重新连接", confirms with btn_send, and then keeps the existing wait for "微信已连接" and the ticket check. The sleep is a timing guess and may need tuning if it proves flaky.